The pipe puzzle classes (PipeBoard, PipeSlot, PipeCell, PipeRotateAnimator) all keep a field and parameter called `stage` of type e_2. It is really the container the board's widgets are added to, not the scene stage. The name misleads anyone reading or wiring up the board code, and it invites confusion with an actual stage object. The reference should be named for its role as the board's root container, consistently across all four classes, with no change in behaviour.

Right now PipeBoard takes an e_2 in its constructor and stores it as `stage`. It passes it into every PipeSlot, which hands it to each PipeCell, which hands it to PipeRotateAnimator. Every use is either `d1(...)` to attach a widget (the touch area, the overlay, slot images, the animator's current image) or `n1().size` when sizing the overlay. So the object works as the parent the board draws into. Calling it `stage` suggests the whole scene, which is misleading. It could also clash with a real stage reference if one is added later.

I'm going with a plain rename to `boardRoot` in all four classes: the public fields, the constructor parameters, and each call site. The type stays the same. I could wrap e_2 in a small type or give the board a getter so the others stop holding their own copy. That would change how the objects are wired, though, and here I only want the name fixed. These fields are public, so any outside code that reads `board.stage`, `slot.stage` or `animator.stage` also needs renaming. I still need to search the project for such uses before this compiles.

The behaviour must not change. The same object goes into every PipeSlot, PipeCell and animator. Widgets are still added in the same order, so the overlay still sits above the touch area, and the overlay is still sized from `n1().size`. There is no new logic to test. A build plus the existing board setup path, where the board is built, slots are filled, the overlay is added and play starts, is enough to show the widgets still end up under the same parent.